The splash screen's consent callback no longer matches the splash screen and ads code it calls, so it does not build against them. The callback should work with the current splash screen. Ads should start once, whether consent came from an earlier launch or from the update answer. After 8 s the app should still move on to the right next screen.

Right now the callback reads SplashScreen.STABILITY in both methods. On failure it sets AdsUiKt.falseState to TRUE, and on success it calls initializer.initialize(). The splash screen now only has NO_FLAGS, an unused constant the callbacks read. Its onCreate starts ads through SplashAdsInitializer.a() when canRequestAds() is already true. So I will point the callback at NO_FLAGS, ToggleStateHolder.falseState and a() instead of bringing back the old names as aliases. Other readers of falseState still need a look, so they end up on the same holder. The behaviour stays the same. Failure sets the flag and posts j_2 case 14 after 8000 ms. Success starts ads at once if allowed, and otherwise loads the consent form, whose callbacks lead back to the same initializer.

The risky case is a returning user. onCreate and the success callback can both call a(). adInitialized is meant to stop a second start, so I need to check that a() really sets it atomically. A Robolectric test should pin this down. At 7000 ms nothing has started yet. By 8500 ms the splash is finishing, adInitialized is true, and the opened screen is the first step not yet seen and switched on, else HomeScreen.